The form-flow tests for J37–J44 extend a separate tap-oriented base class, unlike the shared form test base. I want these tests on one common base class, with a single consistently named helper for opening a list row's detail screen. That cuts duplicated test scaffolding and keeps the suite uniform.

Right now JpgqdActivityTest and its siblings (Fysqd, Jdsqd, Fksqd, Fybxd) extend OaTapCase and reach the detail screen with tapDetail(list, label, DetailClass). OaFormCase is the other base; it extends AppTest and already has helpers like type. Keeping two parallel bases for the same grid -> list -> add -> submit -> detail flow splits the helpers and lets them drift apart. I plan to move each test onto OaFormCase and rename the detail call to openDetail, which keeps the same arguments: the list, the label or code of the row, and the detail activity class. The other shared calls these tests use, such as shown and waitFor, must still resolve through OaFormCase or AppTest, and that needs a check.

OaFormCase also has a settle() helper that loops until the server's received request count has held steady for five checks. I am dropping it. Before I do, I need to confirm no remaining test calls it. Whatever else OaTapCase offers, and whether anything still extends it, also needs a look across the project. The tests keep their assertions on the stored records and the shown detail text, so they still pin down the whole flow. They should pass unchanged after the switch.